The toolbar service that keeps the permanent notification and manages audio focus is hard to read and review. It is full of bare numbers: API levels, audio usage and content types, focus gain and request results, audio modes, and PendingIntent and Intent flag bit masks. It also has private helpers and fields with meaningless names such as c, d and hideRunnable, and an onStartCommand with parameters called i and i2. Readers must look up each number to know what the code does. Make the service self-explanatory while keeping its behaviour exactly the same.

Right now the service requests audio focus in a block that compares Build.VERSION.SDK_INT against 26, builds an AudioFocusRequest with gain 1, usage 2 and content type 1, and treats a result of 1 as granted, with a redundant non-zero check in front. The pre-26 branch requests focus on STREAM_VOICE_CALL with gain 1. Elsewhere the PendingIntent flag is 67108864 on API 31 and above. The open intent gets 335544320. Receiver registration is gated on 33 and the layout choice on 21. checkCallState tests the audio mode against 2 and 3. Comments explain several of these numbers, so the reader has to trust that each comment matches the number next to it.

The fix is to put the platform's own named constants in place of the numbers, each equal to the value it replaces. The version checks become VERSION_CODES.O, S, TIRAMISU and LOLLIPOP. Focus gain becomes AUDIOFOCUS_GAIN. The attributes become USAGE_VOICE_COMMUNICATION and CONTENT_TYPE_SPEECH. The results become AUDIOFOCUS_REQUEST_FAILED and AUDIOFOCUS_REQUEST_GRANTED. The flags become PendingIntent.FLAG_IMMUTABLE and the OR of FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TOP. The modes become MODE_IN_CALL and MODE_IN_COMMUNICATION. The comments that only decoded numbers can then be shortened or reworded. The comment on checkCallState currently calls mode 2 "ringing or in call". That is not what MODE_IN_CALL means, so I'll describe the modes by their constant names instead.

The redundant `result != 0 && result == 1` test is tempting to collapse. I'll keep both halves, now named, and leave the comment noting that the first is implied by the second. That keeps this strictly a readability change with identical control flow. Simplifying it can be a separate step.

For names, c is what the transient-loss path runs after its 5000 ms delay, so it becomes afterTransientLoss. d re-pauses audio sources and starts a fresh AudioFocusTask on the 60-second fixed-delay schedule, so it becomes retryFocus. hideRunnable has nothing to do with hiding. It is the runnable posted with a 5 s delay that starts the focus request when audio control is enabled, so focusStartRunnable fits. Every use has to be renamed together: the assignment inside postDelayed, and the removeCallbacks guards in both onDestroy and onTaskRemoved. onStartCommand's parameters get the framework's names, flags and startId.

The edge cases are mostly about value equality. The 335544320 mask must equal exactly NEW_TASK | CLEAR_TOP, 0x10000000 plus 0x04000000. The 67108864 flag must equal FLAG_IMMUTABLE, 0x04000000. The notification PendingIntent keeps FLAG_MUTABLE on S and above and 0 below, and the requestAudioFocus branches keep the same shape. The field rename touches only private members. Still, I'll confirm nothing else in the project refers to the old names. Related files get similar treatment in the same pass: clearer local names and VERSION_CODES.S in the daily-verse receiver, MODE_PRIVATE in the settings activity, and a named title view in another activity.

There is no behavioural change to test, so the useful check is that the service behaves as before. The notification flags and the intent flags should keep their integer values. Audio focus should still be requested with voice-communication attributes and treated as granted only on AUDIOFOCUS_REQUEST_GRANTED. checkCallState should still mark the state "phone" only for the in-call and in-communication modes. Destroying the service or removing its task should still cancel the pending focus runnable. A compile plus a quick manual run of the toolbar notification covers the rest.